ShuffleCoroutine does not compile against the current coroutine and helper APIs. Its constructor hands a Continuation2 to a base class that expects a Continuation<Any?>. It overrides a handle method that the base class does not declare. It calls a removeLast helper through a class it can no longer use. The shuffle sequence has to build and run again with the same behaviour.

ShuffleCoroutine extends AbstractArityFunction with arity 2 and passes its completion b straight through. That parameter is typed Continuation2<*>?, but the base constructor now takes Continuation<Any?>?. Similar classes such as BrightnessController and SuspendingCollector hit the same mismatch and cast their completion to Continuation<Any?>?. I'll do the same here rather than change the constructor signature, because create and the callers still hand over a Continuation2. The class already has a dispatch that falls back to super.dispatch, and the entry point is named handle, which the base probably no longer declares as overridable. Renaming that override to dispatch(i, vararg args) routes it to dispatchShuffle. I still need to check that this override and the existing dispatch do not end up as two conflicting declarations with the same signature.

In the swap loop, removeLast moves from ListUtils to ScopeResolver4. The logic stays as it is: pick randomIndex below items.size, pop the last element, and swap it in when randomIndex < items.size. A test should confirm that a shuffled sequence yields every source element exactly once, and that the create, invoke and invokeSuspend entry points still reach the same dispatch cases.